Under Robolectric, any screen that loads HTML into a WebView never hears that the page finished loading. Robolectric's WebView stores the page but never calls the WebViewClient. Code the app runs once a page is done therefore never runs, and tests can't reach it. The news detail screen is the clearest case: its body is a WebView, and tests need to open it from the home list, scroll to the comments, reply, like and favourite. The test host should act as Android would and tell each web view's client that its loaded page has started and finished.

AppHost.run drives an activity in 100 ms steps. Each step it idles the main looper, draws a frame, and answers any permission request. Nothing in it touches WebViews. Robolectric's ShadowWebView records the last loadDataWithBaseURL call and the client that was set, but it never calls onPageStarted or onPageFinished. The app probably does its post-load work in onPageFinished, such as measuring the body or revealing the rest of the list. That work never happens, so the detail screen stays half-built in tests.

My plan is to walk the decor view on every step, right after frame, and find each WebView. For each one I read its last LoadDataWithBaseURL and its WebViewClient from the shadow. When both are present and the page is one this view hasn't been told about yet, I call onPageStarted and then onPageFinished with the page's baseUrl. A WeakHashMap from WebView to the last page object it was told about keeps this to one notification per load, and it doesn't keep finished activities' views alive. I compare by identity, so a fresh loadDataWithBaseURL call produces a new record and fires again, even with the same HTML. I could subclass or shadow WebView instead, but that would reach into the app's views. AppHost is meant to play the host's part and nothing more.

Some edge cases. A client set after the load still gets notified on a later step, because I only mark a page once a client exists. A view with no page is skipped. Pages loaded with loadUrl or loadData are not covered, because I only read the loadDataWithBaseURL record. That is enough for HTML the app loads itself, and I'll check whether any screen needs more. The favicon argument is null, as it can be on a device.

The new news detail test exercises this. It opens the first news item, waits four seconds, scrolls to the end, and sends a comment through the dialog. It should pin down that the comments below the body are reachable and visible after loading, and that replies and likes show up. That only holds if the client's finish callback ran.